Order-type defaults for broker 9 accounts hinge on usage-named region checks like isLimitOrderRegion and isAuctionOrderRegion. They hide which market each one means, and similar one-off helpers elsewhere do the same. The code should state the market directly, so readers can see which region gets which default order type.

In the fallback path, getSupportedOrderTypes returns an empty list, and for a broker 9 account the code picks one default. It adds "LMT" when ColorUtils.isLimitOrderRegion matches the ticker's region, and "AUO" when isAuctionOrderRegion matches. A non-broker-9 account takes the separate else path. The helper names describe what the caller does with the answer rather than which market it tests, so the rule can't be read at the call site. The same thing happens in other callers, such as the extended-hours checks in OrderFields, while the position region filters use number-named checks like isRegion1005. I'll switch to market-named checks, isUsRegion for the limit default and isHkRegion for the auction default. That way the logic reads as "US gets LMT, HK gets AUO".

I'm assuming the old helpers probably tested exactly those regions. That still needs a look, because if either one covered more regions than US or HK, those tickers would quietly lose their default. The if/else-if order stays the same, so a region matching both checks would still get LMT. Other callers of the old helpers need the same swap, after which the helpers can probably go. A test should pin down four cases for a broker 9 account with no supported types: a US ticker yields only LMT, an HK ticker yields only AUO, any other region yields an empty list, and the non-broker-9 path is unaffected.